Saving a user's model configuration currently throws away the existing file on disk before anything new has been written. If the save then fails, for example because there is no configuration to write, the saved record still points to a file that no longer exists. The user's saved configuration is lost. A failed save should leave the existing file in place.

At the start of `saveConfigurationInfo`, the method deletes the file at `Constant.USER_MODEL_LOCAL_XML_PATH + mUserConfiguration.model_xml_local_path` and returns false if that delete fails. Only afterwards does it check `mOldConfigurationInfo` and call `FileManager.writeString2File` with a new timestamped name. So when there is nothing to write, or the write fails, the old file is already gone. `model_xml_local_path` still names that file, because the path is only updated after a successful write.

I'll move the delete to after the write succeeds, inside the `if(result)` branch and before `model_xml_local_path` is reassigned. I'm skipping it when the new `fileName` equals the old name, so a freshly written file is never removed. A failed delete of the old file should no longer fail the save, because the new file is already written and the record is about to point at it. I'll log that case with `Timber.w` and continue. A test should set up a stored file, pass a null configuration, and assert that `saveConfigurationInfo` returns false and the file still exists.